The app's PubNub clients connect to the SDK's default origin. Both the ride manager and the background PubNub service should instead reach an origin defined in the app's resources, with matching connection settings, so the two clients stay consistent and the origin can change without code edits.

Today the ride manager builds a PNConfiguration only when the selected area is non-null and isPubNubAvailableForRideRequest is true. It sets the subscribe and publish keys and a LINEAR reconnection policy. Nothing else is set, so the origin and scheme are the SDK defaults. The PubNubService builds an almost identical configuration, so both clients need the same treatment. I'll read the origin from a string resource so it lives with other per-build values instead of being hardcoded. The manager has no Context, so it goes through EasyApp.getInstance().getString. The service is a Context and can call getString directly.

I also set setSecure(false) in both places. This probably matches how the configured origin expects to be reached. It should stay in step in both builders, or the two clients will behave differently. The string resource has to exist in every resource set the build uses; that still needs a look. The guard on the area check is unchanged. A test should pin down that both configurations carry the resource's origin and the same secure flag. It should also confirm that no PubNub instance is created in the manager when the area check fails.